When a tab is selected some other way, such as by click or by code, hovering back onto the tab that hover last selected does nothing. Hovering over a tab should always select it unless it is already selected, so the tabbed pane behaves predictably.

The mouse motion listener in AutoChangeTabbedPane keeps a private field `prev`, the last index it selected by hovering. It only calls setSelectedIndex when the tab under the pointer differs from `prev`. That field knows nothing about selections made any other way. After hovering tab 1, a call to setSelectedIndex(0) leaves `prev` at 1. Moving the pointer back over tab 1 is then skipped, and tab 0 stays selected. `prev` also starts at 0, so hovering tab 0 first, before any selection change, is probably ignored too.

The fix is to compare against getSelectedIndex() and drop the field. The pane's own state is the single source of truth, and moves within the already selected tab still trigger no reselection. Pointer positions outside every tab still change nothing. The test should select tab 1 by hover, then set index 0 directly, move onto tab 1 again, and assert that index 1 is selected.